In the note grid, a cell that once showed a count above 15 in red keeps showing red after it is reused for a note with a low count. Deleting a note can shift a low count into that cell. Counts should be red only when they exceed 15, and shown in the normal grid text colour otherwise.

In getView of NoteGridAdapter, the holder's count text is set from tm.getCount(), and when the count is greater than 15 the colour is set to Color.RED. Nothing sets the colour back in the other case. Because the GridView recycles convertView and getView reuses it through the holder, a view that was once painted red stays red when it is rebound to a note whose count is 15 or less. That is a stale recycled-view state bug.

The fix is an else branch that restores the default colour explicitly. I use activity.getResources().getColor(R.color.main_grid_text), which needs an import of com.evlazo.note.R. I prefer that to caching the original colour from the TextView, because the layout probably uses that same resource and this keeps the colour in one place. Note that a count of exactly 15 is not red. A test should put a high-count and a low-count note in the grid, delete the high one so its cell is reused, and check that the low count shows the main_grid_text colour.